Our code reaches layouts, strings, view ids, colours, drawables and styles through separate holder classes in the com.valmerix package (LayoutRes, StringRes, ViewIds, ColorRes, DrawableRes, StyleRes), not through the R class that the Android build generates. This is true in the referral/coupon callback, the quiz score fragment, the search and Q&A adapters, and elsewhere. These parallel lookups can drift from the real resources and confuse anyone reading the code. Every such reference should point straight at the generated R class. What users see, including dialogs, texts, colours and icons, must not change.

In ApplyReferralCallback, every resource lookup goes through one of the holder classes. The gift-coupon success view is inflated from LayoutRes.layout_gift_coupon_success. Its message and btnPositive views come from ViewIds, and the "code applied" text from StringRes.code_applied. The coupon-applied dialog works the same way: LayoutRes.dialog_coupon_applied plus ViewIds.tvCouponName, tvCouponDiscount, tvMessage, tvSavings and tvThanks. The coupon title, savings and money labels read StringRes.multiple_offers_applied, code_, applied, total_savings and money. The error dialog in the catch block uses StringRes.error, something_went_wrong and okay.

I think the cause is simply that these holders exist beside R and the code was written against them. Any value a holder returns has to match the resource table the build actually packages. Nothing in this file checks that, and a reader cannot tell whether StringRes.error is the same thing as R.string.error without opening the holder. The generated R class is what the toolchain and lint understand, so pointing at it directly removes the indirection.

One option is to keep the holders and make them delegate to R. That still leaves two names for every resource and gains nothing. The plainer fix is to import com.valmerix.R and rewrite each reference by category: LayoutRes.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringRes.x becomes R.string.x, and in the sibling files ColorRes and DrawableRes become R.color and R.drawable. The member names stay the same. The callback's control flow stays as it is: the plan-index lookups, the d7 discount handling, and the clamping of the remaining price at 0.0 are all left alone. Only the symbols that name resources change. Once this file uses R, the LayoutRes, StringRes and ViewIds imports are no longer needed here.

There are a few places to watch. Calls like textView11.setText(...) and the builder's e(...) and c(...) receive a bare id, so they depend on int resource-id overloads. An R constant is an int just like the holder value was, so overload resolution should not change. builder.a.a.getText(...) likewise takes an id. DrawableResources has a similar name but is a different class. The fragment and adapter still import it, so I leave it alone and check it separately. The Kotlin fragment needs the same rewrite, including the ChartMarkerView layout argument and the ContextCompat.getColor calls. That file also drops a StyleRes import, so any style reference in it has to move to R.style.

The same replacement has to happen in QuizScoreFragment, ContentSearchAdapter, QuestionAnswerAdapter and every other file that imports these holders. A search for each holder name across the project should come back empty afterwards. After that, the holder classes can probably be deleted, but I need to check for remaining callers first. If any holder name does not exist in R, the build fails at that reference. That is useful, because it exposes a mismatch that was hidden before.

For verification, the main check is that the project compiles with no imports of the old holders left. On top of that, I want a UI test that triggers the gift-coupon success path and the coupon-applied dialog. It should assert that the message reads the code_applied string followed by the coupon code, and that the title uses the code_ and applied strings around the uppercased code. Another test should force the error path and confirm the dialog shows the error title, the something_went_wrong message and an okay button. Adapter tests should confirm that a count of exactly 1 shows the singular doc, test and video labels.